The app still reaches its API endpoints and privacy policy page over plain HTTP. Newer Android releases refuse cleartext traffic by default, and app stores expect the privacy policy to be served over HTTPS. All of these addresses should use HTTPS.

In IConstant, the three API addresses (apiUrlPrimary, apiUrlSecondary, apiUrlTertiary) and privacyPolicyUrl all begin with the plain http scheme. On platforms that block cleartext traffic by default, requests to these probably fail unless an exception is configured, and the privacy page may fail to load in a web view. The three API constants are identical, so each one needs the same fix. I am changing only the scheme to https and leaving host and path alone. I prefer this to adding a cleartext allowance in the network configuration, because that would keep the connection unencrypted and only hide the problem.

The main edge case is the server: it has to serve both paths over HTTPS with a valid certificate. Otherwise every request fails. I still need to check the rest of the project for other hardcoded http addresses and for any network security config that exists only to allow cleartext. A test should pin down that each of these constants starts with https.